The settings screen currently gets a brand-new SettingViewModel every time the activity is created, so rotation or any other configuration change drops its state and repeats its work. The view model should survive configuration changes and be cleared when the activity is really finished.

Right now onCreate gets the Hilt activity factory from DefaultViewModelFactories.getActivityFactory, wrapping getDefaultViewModelProviderFactory(), and calls create(SettingViewModel.class) on it directly. That skips the ViewModelStore completely. Each onCreate, including the one after a configuration change, builds a new instance, and the old one is never cleared, so onCleared probably never runs for it. The observers set up right after, observeToast and observeLoading, then attach to a fresh model, so any in-flight loading or toast state is lost.

The fix is to pass that same factory into a ViewModelProvider scoped to the activity and call get(SettingViewModel.class). That stores the instance in the activity's ViewModelStore, hands the same instance back after recreation and clears it on a real finish. I keep the Hilt factory, not the bare default factory, so injection still works. This needs the ViewModelProvider import. A test should check that the instance stays the same across a recreate and that onCleared runs when the activity finishes.